PainterResources.painterResource declares its local-context variable as CompositionLocalKey. The related code now declares those locals as ProvidableCompositionLocal, so this declaration no longer lines up and probably breaks the build. The variable should carry the same Compose runtime type everywhere, so painterResource compiles and reads the context as before.

Right now painterResource reads AndroidCompositionLocals.localContext into a variable typed CompositionLocalKey. It passes that variable to ComposerImpl.consume to get the Context, then consumes localResources directly. The locals elsewhere are declared and built as ProvidableCompositionLocal from androidx.compose.runtime, for example DefaultMetrics, ThreadPoolHolder, ConfiguredStore, SharedPoolHolder and SharedConfig2. So this variable's declared type probably no longer matches what localContext is. The fix is to import ProvidableCompositionLocal and retype the contextKey variable.

I could inline the field into the consume call instead. But retyping keeps the variable and matches how PointerModifiers and ComposeUtilsKt2 handle the same situation. I still need to check that AndroidCompositionLocals.localContext is itself declared as ProvidableCompositionLocal, and that consume accepts that type. There is no runtime logic to test here. The check is that the file compiles and that painterResource still resolves both the context and the resources through consume.